Many Robolectric test classes each carry their own identical copy of the main-looper wait loop, and several also copy the "next started activity" lookup. Tests should share one definition, so a fix or a timeout change happens in one place instead of drifting between copies.

GameResetPageTest, like GameContainerTest, OutsideGameSearchTest, DualProcessGameTest, WebBridgeAnswerTest, StartChainTest and the game list tests, has a static runUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms of real time and then idles the shadow main looper for 50 ms, so the wait is capped at about 10 s. Backend answers come from other threads, which is why it sleeps for real instead of only advancing the looper. Some classes also duplicate nextStarted(Activity), which checks the activity first and falls back to the application's started intents. Every copy is the same, so I am moving both helpers into one public final TestLooper class in the base test package.

Each test class then statically imports the helpers it uses. In GameResetPageTest that is only runUntil, so call sites stay unchanged. WebBridgeAnswerTest and GameListV2FragmentTest made runUntil public or package-visible. Other tests may call those copies through the class name, so those callers still need a look and should use TestLooper instead. Once the local copies are gone, imports that are now unused, such as BooleanSupplier, Duration and Looper, can go as well. I am keeping the 200 × 50 ms behaviour exactly as it is. No new test is needed; the existing suites passing as before is the check.